The dependency definitions, such as the device-id/language resolver and the repository, locale, service and user-repository definitions, are written against unclear single-letter aliases like `k_2`, `p_2`, `j_2`, `v_2` and `s.a.c.o.a`, not the real Kotlin runtime and Koin types. That makes them hard to read and review. It also leaves it unclear whether they truly plug into Koin's definition mechanism. The definitions should use the real Koin scope and parameter types and the standard Kotlin function and runtime types. What each definition resolves and returns must stay exactly as it is now.

Today `DeviceIdResolver` extends `k_2` and implements `p_2<s.a.c.o.a, s.a.c.l.a, String>`, and its work happens in a method named `c`. Its argument checks call `j_2.f`, and it looks up dependencies with `scope.b(v_2.a(SomeClass.class), null, null)`. Kind 0 returns the `LanguageProvider`'s current language code without caching it. Kind 1 fetches `RepositoryConfig` and reads the stored "DEVICE_INFO" value from `appPreference`. None of these names says what it is. A reader has to guess that `p_2` is a two-argument function, that `c` is its call method, and that `b` is a scope lookup. The Koin container also has to reach these objects through those names, which is fragile.

I'll map each alias one-for-one onto what it plainly stands for. `k_2` becomes `Lambda`, `p_2` becomes `Function2`, and the type parameters become `Scope` and `DefinitionParameters`. `c` becomes `invoke`, `j_2.f` becomes `Intrinsics.checkParameterIsNotNull`, `v_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `b` becomes `Scope.get`. I considered keeping the aliases and wrapping them with thin adapters, but that adds a layer and leaves the confusing names in place. The null-check labels "$receiver" and "it", the null qualifier and parameter arguments, and the per-kind logic all stay untouched. The only goal is naming and binding, not behaviour. One detail to watch is that the override must be named `invoke`, or `Function2` dispatch never reaches it. The superclass constructor call that sets the lambda's arity still needs a look to make sure it matches two.

The same swap applies to `RepositoryDefinition`, `LocaleDefinition`, `ServiceDefinition`, `DeviceRepositoryDefinition` and `UserRepositoryDefinition`, so they all move together. Whatever module code registers these definitions probably needs a look too, as do any leftover references to the old alias classes. A test should load the module and resolve each definition. Resolving `LANGUAGE` should return the provider's current code. With "DEVICE_INFO" already stored, `DEVICE_ID` should return that stored value unchanged.